The add-deliver screen decides its behaviour from bare integer page types. It compares against 2 for the receiving page and 1 for the deliver page. It also describes the project picker as depending on "customer type 1", which misstates what that value is. Anyone reading or changing the screen has to guess what the numbers mean, and a mismatch with the presenter's own definitions could slip in silently. The screen should express these checks in terms of the page types the presenter defines, with identical runtime behaviour.

Right now the activity hard-codes the page type values in four places. The load-date click handler turns on the picker's limit when `presenter.getPageType() == 2`. When a counterpart date exists, the same handler uses `!= 2` to choose between `setMaxTime` and `setMinTime`. `setPageType` uses `pageType != 2` to pick the deliver title and labels. Separately, the project picker is shown only when `type == 1 && canProduct`. The comment there calls that "customer type 1", but the rest of the screen treats 1 as the deliver page, so the comment is misleading.

The presenter already defines named constants for these page types, `AddDeliverPresenter.TYPE_RECEIVER` and `AddDeliverPresenter.TYPE_DELIVER`, so I'll compare against those directly. Adding local copies in the activity would bring back the very drift risk I'm removing. I'm keeping every comparison operator exactly as it is. A `!= 2` check is not the same as `== TYPE_DELIVER` if other page types exist, so I won't rewrite any condition into a different shape. I'll also rewrite the picker comment to say it shows on the deliver page. I should still confirm that the two constants really hold 2 and 1. I should also confirm that the `type` argument reaching the picker method is the page type, which the existing comment implies but I'm inferring.

Behaviour should not change at all. Tests should pin down three things on the receiving page: the picker limit is on, the counterpart date becomes the minimum, and the receiver labels appear. On any other page, the counterpart date should be the maximum. The project picker should be visible only on the deliver page when `canProduct` is true.